Many Robolectric job tests each carry their own copy of a polling wait that idles the main looper and sleeps until a condition holds, with differing timeouts. When that deadline passes, the loop simply ends and the test continues. We want one shared, named wait so that a condition that never comes true fails clearly and says what it was waiting for.

In this grid test, await loops for up to 10 seconds of wall-clock time, idling the main looper through shadowOf and sleeping 20 ms between checks. If the condition never holds, the loop just exits, and the failure only shows up later as a confusing assertEquals mismatch on the grid titles. The comment, login, consent, search, share and favorite-folder tests have the same loop with their own deadlines and sleeps. Some of them also pump extra loopers or advance the clock, so the shared helper should take a condition lambda that can do that work itself. I am routing all of them through the shared AppWork.until, which takes a label such as "the awaited grid". That way a timeout can report what it was waiting for instead of falling through silently.

In this file the change is small. I keep await as a one-line delegate, so the tests that call it stay the same. The Looper and shadowOf imports may become unused here and need a check. Other files still need care at their edge cases. ShareCopyLinkTest needs a final settle after its wait, and the consent test replaces a latch await with a check on its count. A test should confirm that the grid titles still match. It should also check that a condition which never holds makes the test fail rather than pass through.